The bulk lock and unlock methods on the connector's model session bean take a List parameter called `errors`. The name is misleading. The list holds objects that should be excluded from the filtered lock or unlock operation, not errors that are collected. Callers reading the local interface, the bean or its generated local wrapper cannot tell what to pass. In the wrapper the same parameter is even called `objects`. I want the parameter to be named consistently and accurately across the interface, the bean and the wrapper, and the bean's Javadoc should describe it correctly. Behaviour must stay exactly the same.

Today `lockTWSObjects` and `unlockTWSObjects` in `ConnModelBean` accept `List errors`. They place it in the `parms` array for the `TRACE_LOG.entry` call and hand it straight to the matching `ModelImpl` method. The Javadoc on the lock method says "Errors and modeArray are passed through to the model as given." This reads as though the caller gets error results back. The list's real role is to carry the objects to leave out of the query-filtered operation. The `ModelLocal` interface uses the same misleading name. The EJB local wrapper `EJSLocalStatelessConnModel_71d3f978` uses a third name, `objects`. Nothing in the code is wrong at runtime. The problem is purely the contract each signature communicates.

I plan to rename the parameter to `exclusionList` everywhere it appears for these two methods. That covers the interface declarations, the bean's signatures, the trace `parms` arrays, the delegation calls to `ModelImpl`, and the wrapper's signatures and `ivBean` invocations. I will also reword the Javadoc to say that the exclusion list and modeArray are passed through as given. I considered keeping `errors` and only fixing the comment, but the signature is what callers see first, so the name itself has to change. Java parameter names are not part of the binary signature, so this is source-compatible and existing callers are unaffected.

Edge cases are minimal. Argument order and types stay the same. One oddity stays as it is: the unlock trace array includes neither `force` nor `modeArray`. I am not touching that here. The `ModelImpl` methods probably still use the old name and deserve a look for consistency. No new test is needed beyond confirming that existing lock and unlock tests compile and pass, and that the list reaches `ModelImpl` unchanged.